PhoneAttribute can crash or misbehave when it is first created on a background thread, because its handler binds to whatever thread creates it. Its posted work should always run on the UI thread, wherever the object is first created, so callers need not care which thread touches it first.

Right now m_oHandler is a field built with the no-argument Handler constructor. That binds it to the Looper of whichever thread runs the field initialiser. If the first creation happens on a worker thread with no Looper, constructing the Handler throws. If that thread does have a Looper, anything posted runs there instead of on the UI thread. That is a problem for work involving views, the InputMethodManager or the ClipboardManager, which this class imports.

The fix is to pass Looper.getMainLooper() to the constructor. Then the handler always targets the main thread, with no need to force every caller onto the UI thread. I'll leave a short comment explaining why. No other files change alongside this, but I still need to check that none of the callers expect the handler to run on a caller's own thread. A test should create the object from a background thread and confirm that posted runnables execute on the main Looper.